Several shared UI pieces look off or are hard to follow. The gradient action chip should be a fully rounded pill, but it uses a generic default shape. The gradient button's label uses the default text colour, which reads poorly on the coloured brush; it should be white. The naming is also uneven: the same box measure policy and the same circle shape are reached under different names in different screens. I want the chip and button to look right, and every call site to refer to these layout and shape helpers by one consistent name.

The chip composable near the top of UiComponents builds a shadowed, clipped, gradient-filled box with a border and a minimum height of 48. It takes its outline from ShapeDefaults.defaultShape. The comment there stresses that the shadow and clip share one shape value. The chip is meant to have a rounded outline, and defaultShape is probably not the circular, pill-forming shape the design wants. I'll switch the single `shape` variable to the circle shape. Because the shadow, the clip and the BorderModifierNodeElement all read that one variable, they stay in step and the gradient can't bleed past the border.

The brand logo surface further down already uses a circle, but it calls it ShapeDefaults.CIRCLE. StoreCardContent does the same for its badge. Other screens reach round and default shapes through names like defaultShape. Having two spellings for one concept is what makes the code hard to follow. I'll settle on ShapeDefaults.CircleShape and point the brand logo at it, and StoreCardContent's badge too. Before deleting the old CIRCLE name I need to confirm it and CircleShape are the same instance, so the logo doesn't change appearance.

The same split shows up in box layout. Three places here ask BoxLayout.measurePolicy for a policy with Alignments.boxAlignment and propagateMinConstraints false. StoreCardContent and HeroSection use it too. StorefrontItemContent calls BoxLayout.boxMeasure instead. I'll move every call site to one name, boxMeasurePolicy, and keep the arguments the same in UiComponents, so the measuring behaviour doesn't change. While I'm in those files, I'll also swap the vague alignment and arrangement handles for their plainly named equivalents. That means Alignment2.Center in place of CENTER or contentAlignment, SpacedArrangement.Top and Bottom, and Alignment2.Start. For each one I need to check that the alignment really is what the old handle held. HeroSection's box in particular moves from contentAlignment to Center, so I need to confirm that was already centre.

The gradient button near line 209 draws its label with Colors.defaultText on top of a brush background. That is a readability problem, so I'll pass Colors.white instead. I'll leave the font size, weight, line limits and the packed flag arguments as they are. Only the colour argument moves, so the changed/default bitmasks passed to text stay valid: a non-default colour was already being supplied.

The shape and box-policy renames have to happen everywhere at once, or the build breaks. StorefrontItemContent, StoreCardContent and HeroSection get the same treatment, along with the lowercase box and text calls in StorefrontItemContent. A project-wide search for the old names is needed before they go. I should take care not to touch the keyHash, composition-local and reusable-node sequence around each box. The comments there depend on setters running between startReusableNode and end.

For tests, the useful checks are screenshot or semantics tests keyed by the existing test tags. The chip's tag should render with a fully rounded outline and its border drawn inside the clip. The button's tag should show a white label. "brand_logo" should look exactly as before. "home_banner_header" should keep its alignment and clickable area. A plain compile of all modules is what catches any leftover call to the old helper or shape names.